Several methods in the player screen and nearby classes use single-letter parameter names such as p, k, v and b. Readers must look up types to tell what they hold. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In PlayerActivity, onSongSelected and onSongPlayed take a Playable named p. filterSongs takes a String also named p, which is the search query passed to FilterSongsTask. The same letter means a song in one place and a query in another, which confuses readers. The same habit shows up elsewhere. AsyncRequest.addHeader uses k and v, Playable.setBuffering uses b, and DownloadResponse.setPlaying uses p. I am renaming these to song, query, name/value, buffering and playing, so each name says what the value is.

This is a rename of parameters only. Method signatures keep the same types and order, so callers and implementers of the listener interfaces are unaffected. Java does not bind by parameter name, so an implementer of Playable that keeps its own name still compiles. I should still check the other implementations of setBuffering and make them consistent. Each method body must switch every use to the new name, and none of these names should shadow a field. For example, this.isPlaying stays explicit. No new test is needed. The existing behavior, such as the highlight moving in musicAdapter and the filter query reaching FilterSongsTask, should stay exactly as it is.